The focus/fans list screen wires its pull-to-refresh and load-more handling through short, unclear names (j, e_2, a, b), so nobody can tell which callback refreshes and which loads the next page. The screen should use the refresh library's descriptive listener API, like the other list screens, without changing behaviour: pull down reloads from the start, pull up loads the next page.

Right now FocusFansListFragment registers an anonymous e_2 through refreshLayout.a(...). Its a(j) override calls requestPage() and its b(j) override calls reloadFromStart(). The only way to know that a means "load more" and b means "refresh" is to compare it with other screens. DynamicNoticeListActivity, MySuperNumFragment and BaseNearbyUserFragment have the same split. BaseNearbyUserFragment's javadoc says onRefresh2 reloads from the first page and onLoadMore loads the next page. I am moving this fragment to setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener taking RefreshLayout, the same form the sibling screens are getting. I am not writing a local wrapper, because that would only hide the unclear names instead of removing them.

The risk is swapping the callbacks. a must become onLoadMore and keep calling requestPage(). b must become onRefresh and keep calling reloadFromStart(). The imports of j and e_2 go away, and RefreshLayout and OnRefreshLoadMoreListener replace them. Other files that still use the old names need a look, because they probably share the same imports. A test should check that a pull-down triggers reloadFromStart() and a load-more triggers requestPage().